When some permissions are denied on the main screen, the app decides whether to explain and ask again by checking the storage-write permission instead of the phone-state permission. Re-asking should follow the rationale of the permissions this screen actually needs.

In MainActivity1's permission-result handling, when not every permission is granted, the code shows the confirm dialog and asks again only if shouldShowRequestPermissionRationale is true for CAMERA or WRITE_EXTERNAL_STORAGE. The second check probably does not match the permission this request is about, which is likely READ_PHONE_STATE; I still need to confirm that against the request call. If so, a user who denies phone state without "don't ask again" gets no explanation and no second prompt. Meanwhile the prompt can depend on a storage permission that this flow never asked for.

The fix is to check READ_PHONE_STATE in place of WRITE_EXTERNAL_STORAGE and keep the CAMERA check and the dialog flow as they are. The dialog text still says "Camera & Storage" and may need rewording later. A test should deny phone state with a rationale available and expect a new request. It should also deny it with no rationale and expect no new request.